The page-tracking contract that activities implement is called `PageInfoInterface`. That name carries a redundant "Interface" suffix and doesn't say what implementers do. We want a clearer, role-describing name, used consistently by every activity that reports page info for event tracking, with no change in behaviour.

Today StudyUtilActivity, which also implements ViewPager.OnPageChangeListener, declares `PageInfoInterface` from the tracker package alongside EventTracker, AppEvent and PageInfo. Many other screens use the same contract, including DraftPageActivity, GuideActivity, WebViewActivity, AccountGaltaBexActivity and AbsAnalyzeQuestionActivity. The name says nothing beyond "this is an interface". Renaming it to `PageInfoProvider` describes the role: the activity provides its PageInfo to the tracker.

This is a pure rename. I'm not adding a typealias for the old name, because a lingering alias would keep both names alive. So every import and supertype reference has to switch in the same change. That includes base classes such as WebViewActivity and AccountGaltaBexActivity, which subclasses like AboutUsActivity inherit through. The interface members keep their names, so each class's overrides stay as they are. Any non-activity implementers or `is` checks in the tracker probably need a look too. The build is the real test: it should compile with no references to the old name, and page events should still carry the same page names.